The runnables in the remote package, among them the one that sends FP events, still wrap their CommunicationMessage in the old OutgoingMessage wrapper before handing it to RemoteControl.Session.send. They should use the envelope type the session's send path now works with, so every sender hands over messages the same way.

SendFpEventRunnable builds an FPEvent, sets its message when one is present, and wraps a CommunicationMessage of type MESSAGE_FP_EVENT in OutgoingMessage before calling RemoteControl.Session.send with the session reference. The other senders do the same: the audio and device panel runnables, the ISO priority ARC command, resolution, and the AWB bundle. The outgoing wrapper is moving to MessageEnvelope in package o, and send probably takes that type now, so the old wrapper has to go from every caller.

The fix is the same in each file. I import o.MessageEnvelope and construct it around the built CommunicationMessage exactly where OutgoingMessage was, leaving the message type and payload as they are. I am not adding an adapter that keeps OutgoingMessage alive, because that would leave two wrappers in use. Other callers that still use OutgoingMessage need a look too. A test should check that the runnable sends one envelope whose message has type MESSAGE_FP_EVENT and carries the FP event, with the message set only when one is given.